On the top-up QR screen, when the request that checks or refreshes the code fails, the code is not treated as expired. That covers an error return code, an unexpected response, and a JSON parse error. The screen then stays stuck on a stale QR with no way to recover. Every failure path should mark the code as expired, just as a real expiry does.

The polling flow in FragmentTopupQRimage nests several callbacks. There is an outer try around building the request, then a response check, then parsing that branches on returnCode, and inside that a further nested callback. Right now is_code_expire is probably set only on the normal expiry path. The error branch that shows alertDialog.showAlert, including the special -18000 case with the true flag, leaves the flag unchanged. So do both JSONException catches, the else branch for the unmet outer response condition, and the else branch inside the innermost callback. In each of those cases the fragment behaves as if the code were still valid.

I could add one shared failure handler. But the branches sit at different nesting levels inside anonymous callbacks, so setting is_code_expire = true directly in each failure branch is the smallest and clearest change. It also leaves the alert behaviour exactly as it is. Whatever reads is_code_expire still needs a look, to confirm it lets the user regenerate. A test should drive each failure path, namely an error returnCode, -18000, malformed JSON, and the unmet response condition, and assert that the flag ends up true.